The app driver's `server NAME ARGS` step can only call a DevState method or set one of its properties. It cannot put an entry into one of the dev server's maps or collections (enterprises, devices, pushMessages, expiredBduss), so scenarios that need, say, an extra device or a queued push message cannot be set up from a script. Web content also never runs under the driver, so nothing can act as a page: no bridge call from the top web page, and no request the page would send to the dev server itself. Scripts need all three so that these flows can be driven end to end.

Today `callServer` looks for a DevState method whose name is NAME, or "set" plus NAME capitalised, with exactly as many parameters as there are words after NAME. It converts each word by matching the parameter's class against `Int::class.java`, `Long::class.java`, the other primitives and `ByteArray`, and passes anything else through as a string. If no method matches it stops with "DevState has no member …". Collections such as enterprises or devices only expose a getter with no parameters, so NAME plus arguments never matches and the step fails.

When no method matches, I fall back to the getter "get" plus NAME. Its generic return type gives the element classes: a map's key and value, or a collection's element. The first word becomes the map key and the remaining words build the value. For a collection, all the words build the element. I do the mutation inside `synchronized(state)`, the same way method calls are already guarded, because the dev server probably reads this state from its own threads. I print what was added so the step log shows it. The cast to `ParameterizedType` and to `Class` assumes plain type arguments. A wildcard or nested generic would throw, and that is acceptable for the four holders this is meant for.

Conversion has to change as well. Generic type arguments are boxed, so an `Integer` key would never equal `Int::class.java` and would fall through as a string. I pull conversion into one `convert` function that compares on `type.kotlin.javaObjectType`, which handles primitive and boxed types alike. The existing method path switches to it too, so method arguments keep the same conversions.

Building a value: a String or any `java.lang` type is converted from a single word. Anything else goes through its largest non-synthetic constructor. If every argument is given, I call that constructor directly. Otherwise I want Kotlin's defaults, not made-up values, so I use the synthetic default-taking constructor, which has two extra parameters: the bitmask and a marker. Parameters that are left out get placeholders: zero or false for primitives, because those slots cannot take null, and null for everything else. The mask sets one bit per missing index. This only covers trailing arguments, which matches how a script would write them. I could have required every argument, but data classes with many fields would make script lines unreadable.

For pages, `page MODULE NAME JSON` splits with a limit of 3, so spaces inside the JSON survive. It hands the call to `bridgeCall` on the last web view from `ScreenNodes.webViews()`, which is the top page. `post PATH JSON` appends the path to `server.baseUrl`, sends the rest as a JSON POST and prints the response code and body. Both lines go into the step documentation. I still need to check that `bridgeCall` is reachable from the driver's package and how it parses its params.

In a related change, LibrarySearchVMTest gets its own sandbox through `instrumentedPackages`, because the network context's global client is built once per sandbox, whatever ran before it. A test for this should pin down several things. Adding a map entry with a key and only leading constructor arguments has to produce an instance whose other fields hold the class defaults. Adding to a collection has to work. A boxed Int or Long key has to be converted, not stored as a string. The old method and setter path has to behave as before. And a `page` step whose JSON contains spaces has to arrive intact.